When a private-doctor query returns no results, the list keeps showing the rows from the previous query and the progress bar stays visible, so the screen looks stuck and shows doctors that don't match. An empty result should clear the list, stop the spinner, and still show the "no data" message.

Right now the handler checks whether getPrivateDoctorList() has any entries. If it does, it clears privateDoctorModellList in place, refills it, notifies the adapter and hides progressBar1. If the list is empty, the else branch only shows the R.string.notdata toast. The old rows stay in the adapter and the spinner keeps spinning. The comment above the check even describes this as the intended behaviour, but from the user's side it is wrong: changing city or department to one with no doctors leaves stale results on screen.

The fix goes in the else branch. It clears privateDoctorModellList, calls myAdapter.notifyDataSetChanged() and hides progressBar1, then shows the toast as before. I clear in place rather than assigning a new list because the adapter holds this same instance. The comment has to be reworded to match. The list is still assumed non-null, and I leave that alone. A test should load a non-empty result and then an empty one, and check that the adapter count drops to zero, the progress bar is GONE, and the toast appears.